Two resume-editor behaviours have no test coverage. Names and section titles that contain an apostrophe (such as "Ada O'Brien" or "Writer's skills") must appear correctly in the preview page without breaking its script calls. List sections with an emptied title must not close. They should warn the user and stay open until a title is given, and then save the new title. Without tests, either behaviour can regress unnoticed.

The preview seems to be built from script-call strings such as replace('name', …) and changeForm1Title('section2', …), with values wrapped in single quotes. An unescaped apostrophe in user text would end the string early, and the preview would probably drop or mangle the value. I want a phone test that goes through the real editors. It enters "Ada O'Brien" in contact information and "Writer's skills" as the title of the section at row 1. It then checks that the preview lines hold the backslash-escaped forms. Checking the exact call strings pins both the escaping and the section id mapping, which a loose substring check on the name would not.

The existing test textSectionWithoutTitleIsNotSaved covers only the text section at row 0. The list sections at rows 2 and 3 use a different title field, edtxt_name, so they need their own test. For each one I clear the title and press back. I assert the toast "Title should not be empty." and that the activity is not finishing. Then I set a title, go back, and assert it finishes. Finally I read the stored sections and confirm that "Renamed 2|Renamed 3|" is there, which shows both renames reached the database and kept their order.